The voicemail settings stand-in has no way to reset the greeting. Today, a test that picks the default greeting on the greeting screen has nothing on the server to call. The stand-in should take a greeting reset, go back to the default greeting and answer success, so the test can check that the server now reports no custom greeting.

Right now the stand-in keeps `settings` as a JSONObject. It answers it on GET, merges whatever the app posts and handles `resetPin`. It has no handler for resetting the greeting. The greeting screen is getting a test where the user picks the default greeting and confirms the dialog. After that, the test asserts that `hasCustomGreeting` is false in the server's settings and that the default greeting's OK indicator shows. For that to work the stand-in needs a `resetGreeting` context under the same `$VOICEMAILS` prefix.

The handler drains the request body and answers 200 with an empty object. I don't believe the app parses a body on this call, but that is worth a look. I copy `settings` before putting `hasCustomGreeting` false instead of mutating it in place, which follows how the POST handler swaps in a new object. The test seeds `hasCustomGreeting` true first so the reset shows up as a real change. I also extend the class doc to mention the reset.